The two-password revise screen does not work. Its view fields are declared with a bare @BindView, so none of them is tied to a layout id and they cannot be bound. The toolbar is set up through a helper this activity should not rely on. Submitting goes through a TradeApi method that no longer matches the shared call. The screen should bind its views, show its toolbar title, and submit the new password the same way the other account screens do.

Right now every view field in TwoPasswordReviseActivity carries @BindView with no id. Those fields are password, passwordDelete, passwordState, passwordDetermine, passwordDetermineDelete, passwordDetermineState and commonSubmit. Without ids the binder has nothing to look up, so the listeners and the submit logic would be working on unbound views. I'll give each field its resource id: R.id.password, R.id.password_delete, R.id.password_state, R.id.password_determine, R.id.password_determine_delete, R.id.password_determine_state and R.id.common_submit. I still need to check that these ids exist in the layout this activity inflates. In initData the title is set through setToolbarTitle(this, …, 3). I'll switch that to AppUtils.initToolbar with the same string and the same mode 3, which keeps the title and style the same.

The submit path builds a PasswordHolder around a PasswordRequest and calls TradeApi.getInstance().queryByToken(token, new PasswordSubmitCallback(holder)). Login and register now send their account-mode requests through requestTrade, so I'll call requestTrade(token, …) here too and keep the same callback wrapping. I should confirm that requestTrade takes a token plus this callback type. The mismatched-password branch still shows common_repeat_password_equals_text. A test should check three things: the views are non-null after the activity is created, matching passwords lead to exactly one requestTrade call with the stored token, and mismatched passwords show the toast without making a request.